Toast calls throughout the app pass a bare 0 for the duration, and dialog calls pass bare numbers like 1 or 2 to pick a dialog variant. Readers can't tell what these numbers mean without digging into the callee. Replace them with named values so the intent at each call site is readable, without changing what users see.

In HeadlineGoldFragment, ViewUtils.showToast gets a literal 0 as its third argument, both for the "请检查网络设置" no-network message and for the "已经没有数据了.." last-page message. The item click handler calls fdialog.dialogShow(1). The same pattern repeats across the other fragments, adapters, dialogs and activities. A 0 passed to a toast helper is probably Toast.LENGTH_SHORT, since that constant is 0. It is clearer to say so directly, which means importing android.widget.Toast in each file. For the dialog, the number selects a layout variant, and BarballDialog has names for these: HEADER_LINE here, and TICKETS_FOR in LotteryTicketFragment in place of 2.

I use the existing constants rather than new wrappers or a helper overload, because the goal is readability with no change in behaviour. I still need to confirm that BarballDialog.HEADER_LINE equals 1 and TICKETS_FOR equals 2, or the header-line dialog could end up with the wrong layout. I also want to check that showToast passes the duration straight through to Toast. A test should show that each toast still uses the short duration and that the header-line click opens the same dialog variant as before.